Category screen code is hard to read. It copies the current category into a throwaway local named pCategory and collects resolved apps into a list called mapps. The comment about missing arguments names pCategory.intent, which is not what the field is called. The code should use clear names and an accurate comment, so later changes to this screen are easier and less error-prone, with no change in behavior.

Today the fragment looks up the category by the UUID passed under "categoryName" and stores it in the category field. It then copies that field into a local, pCategory, only to read its intent when querying the PackageManager for matching activities. Each ResolveInfo becomes an AppInfo in a list named mapps, which is then assigned to apps. The alias adds nothing. The field is not reassigned between the copy and its use, so I can drop the local and read category.intent directly. I'll rename mapps to installedApps so it reads as what it holds. The comment warning about a null category has to name category.intent so it matches the code. The now-unused manager local probably deserves a look too, but I'm leaving it for now.

Behavior must stay identical. Missing arguments still leave category null and still throw a NullPointerException at the intent lookup. A malformed id still makes fromString throw. This is part of a wider naming cleanup across the adapter, view holders and dialog, so I'll keep each edit purely cosmetic. No new test is needed beyond checking that the app list for a category is unchanged.